The device spinner for the cloud NVR picks up its row and drop-down layouts and text view ID through the wrapper class `com.drarano.resource.R`, and other screens use differently named wrappers. Resource lookups should instead go straight through the app's own generated `R` class, so every screen follows one convention.

Today NvrDeviceView builds its SimpleAdapter from `LayoutIds.nvr_device_select` with the "name" key bound to `ViewIds.rowtext`. It sets the drop-down view to `LayoutIds.nvr_device_list`. All three come from nested classes in `com.drarano.resource.R`. Other screens import similar wrappers from differently named packages, such as `com.drarano.mydlink.res.AppResources`, `com.drarano.mydlink.resources.AppResources` and `com.drarano.resources.ids`. So the same resources are reached through several layers that can drift apart.

I'll import `com.drarano.mydlinkbaby.R` and use `R.layout.nvr_device_select`, `R.id.rowtext` and `R.layout.nvr_device_list` directly. The adapter creation, mapping and `setAdapter` call stay as they are. The fragments are being moved to `R` the same way. I still need to check that those three resources exist under the app's generated `R`, and that nothing else depends on the old wrapper. A test should show that the spinner inflates its rows and drop-down and shows device names as before.